When the recruit main screen is recreated after process death or a configuration change, the fragment manager brings back the home, manager and resume fragments, but the activity adds a fresh home fragment on top of them. The result is stacked, overlapping tabs. After recreation, the screen should reuse the fragments that already exist, each keeping the visibility it was saved with.

In onCreate the activity opens a transaction and checks whether mainShowFragment is null. On recreation the field is always null, because it is a new activity instance, so the code creates a new RecruitMainShowFragment and adds it to content_layout. The FragmentManager, meanwhile, has already restored the previous fragments from savedInstanceState. That means there are duplicate home fragments layered over the restored ones. The fields mangerFragment and resumeFragment also stay null, so when hideFragment runs during tab switching it probably cannot hide the restored instances.

My fix is to branch on savedInstanceState before the existing null check. When a state is present, I walk getSupportFragmentManager().getFragments() and bind each restored fragment back to its field by type, and I add nothing. I prefer this over tagging fragments and calling findFragmentByTag, because the existing add calls would all need tags and older saved states would have none. The restored fragments keep their own hidden or shown state, so I leave visibility alone in that branch. A test should rotate the device while a non-home tab is showing, then confirm there is exactly one fragment of each type and that switching tabs still hides and shows them correctly.